The order-details test in StoreOrdersTest can start tapping the device-details toggle before the order reply has been shown on screen. It should wait until the order's own data is displayed, so that the checks about the device list are reliable rather than timing-dependent.

Right now the test builds OrderManagerDetailsActivity and waits with AppTestSupport.idleUntil for the on-screen texts to contain "设备详情". It then asserts that "书房电脑" is hidden, taps look_detail_layout, and expects the device name to appear. The likely problem is that "设备详情" is a fixed label in the layout. If so, the wait finishes at once, before the backend reply is bound. The "hidden" assertion then passes for the wrong reason, and the tap may act on an empty view.

I want the wait to depend on something that only the reply can produce. The order number is a good choice, so I'll wait for "订单编号：9001". I should check that the activity formats that text exactly this way and that the reply's order number is 9001. The rest of the test stays as it is. The test should show that the device name stays hidden after the data loads and only appears after the tap.